In the responsive documentation form, opening a document that has an external view ignores the section the caller asks for. The external-document button gets a separate, form-local text that may not match the requested position. The section or page name passed in should reach the external view so the right place gets highlighted.

Right now `openDocument(doc, page, section, scroll)` drops its `section` argument and passes the form's own `pendingText` to `entryForm.showExternalDocuButton`. So any caller that supplies a section gets it silently replaced. The listener that handles entries with an external view (`documentViewer.hasExternalView`) also passes `pendingText` in and then clears it. That makes `pendingText` a second copy of state that probably duplicates `pendingPageName`, which this class does not declare. I need to confirm where `pendingPageName` lives and where it is set. I will make `openDocument` honour its `section` parameter. The listener will pass `pendingPageName` as that section and then set it to null, so it is still used only once. Once nothing reads `pendingText`, I can delete the field.

Keeping `pendingText` and just copying `section` into it would keep the two sources of truth. Passing the argument straight through is simpler. I still need to check that no other code writes `pendingText`, since removing the field would break it. A test should show that `openDocument` with a given section reaches `showExternalDocuButton` unchanged. It should also show that after the listener runs, the pending page name is used once and then cleared.